When InstallHandler copies its bundled asset pages into the local directory, a failed read or write leaves the asset stream and the file stream open. Over repeated installs or errors this leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

For each name in PAGES, the current loop opens an InputStream from context.getAssets() and a FileOutputStream at root + page. It copies through a 4096-byte buffer and only closes the streams at the end. If open, read or write throws partway through, the close calls never run. Both handles then stay open until finalization, and if the output stream is the one that fails, the input stream is left open too. I'll put both streams in a single try-with-resources. They are closed in reverse order, so the output is flushed and closed before the input. If the output stream can't be opened, the input that is already open still gets closed. This is tidier than nested try/finally blocks, and the buffer loop stays as it is.

Failures should still propagate the way they do now. Any exception handling around the loop, and the later assignment UPDATE_FLAG = "0", should behave exactly as before, so I'm adding no catch clause here. A test could stub the asset manager to throw mid-read and check that both streams are closed, and it should confirm that a normal install still writes each page in full.